The course data search screen builds its own layout by hand: a vertical layout holding a course-specific search bar above a fragment container. Sibling search screens (group members, topics, group selector) each do the same with slight differences. The result is duplicated code and search boxes that look and behave inconsistently. The course data search should use the app's shared search screen pattern and search bar, and keep the cancel text that closes the page. It should also still show nothing until the first search.

Today ResourceDataSearchActivity extends KeyboardAwareActivity and, in onCreate, builds a LinearLayout by hand. It adds a CourseSearchBar whose listener calls search(keyword), then a FrameLayout with id R.id.fragment_container weighted to fill the rest, and sets that as the content view. The other search screens are moving onto FragmentContainerActivity, which already provides the fragment_container layout and a way to place a view above it, together with the shared SearchBar. I want this screen on the same base, so its layout code goes away. The course bar had a cancel text that closes the page, and the general bar probably offers that as an option, so I opt in with withCancel(). The group screens do not need it and leave it off.

FragmentContainerActivity presumably shows an initial fragment through showFragment. This page has nothing to show until the user searches, so I override showFragment with an empty body and note that the results come with the first search. search() keeps replacing R.id.fragment_container, which the base layout should still provide; I need to confirm that id matches. Whether CourseSearchBar is still used anywhere else needs checking before I delete it. A test should open the screen and check that it starts with an empty container. It should also check that a search places the resource fragment and that tapping cancel finishes the activity.